The sale order add and edit screens match activity request codes and handler message codes as bare numbers: 1001 for picking a client, 1003 or 1004 for picking goods, and 257, 258 and 259 for the commit request and its failure and success replies. The same numbers are repeated across several activities, and comments even cite them by value. This makes the code hard to read and makes collisions with other codes easy to miss. I want these codes named and shared, with each screen behaving exactly as it does now.

In TerSaleOrderAddActivity, the scan button on a PDA and the add-goods row both open TerSelectGoodsActivity with request code 1003. A scanned code also reopens that screen with 1003, carrying the code as an extra. onActivityResult treats 1001 as the client pick and 1003 as the goods pick. The submit button sends background message 257, and handleUiMessage treats 258 as failure and 259 as success, closing the loading dialog in both cases. The retail add and edit activities and the wholesale edit activity follow the same pattern. The wholesale screen uses 1004 for its goods pick. Nothing ties these numbers together except that they are written the same way in each place.

The problem is that the agreement between caller and handler lives only in repeated literals. SaleOrderAddRetailActivity already has a comment warning that its own request codes, such as REQUEST_CODE_SELECT_PAY_WAY at 0x65, must stay distinct from 1001 and 1003. SaleOrderEditWholeActivity describes its draft codes 513 to 515 as "separate from the 257–259 codes". Those warnings are only needed because the shared values have no names.

The code already points to a solution. These activities define their own codes as named constants, such as REQUEST_CODE_SCAN_CODE and MSG_BACK_SAVE_DRAFT, and they all extend BaseManageAddActivity. So I plan to name the shared codes the same way: REQUEST_CODE_SELECT_CLIENT, REQUEST_CODE_ADD_RETAIL_GOODS, REQUEST_CODE_ADD_WHOLESALE_GOODS, MSG_BACK_SAVE, MSG_UI_SAVE_FAILED and MSG_UI_SAVE_SUCCESS. I will most likely put them in the common base so that every subclass reads the same values, but I still need to check where any existing declarations live. Copying the constants into each activity would only turn the repeated literals into repeated definitions. The Ter screen selects goods through TerSelectGoodsActivity, but it uses the same 1003 as the retail screens, so it gets the retail goods constant. That keeps its value unchanged.

The values must stay exactly 1001, 1003, 1004, 257, 258 and 259. The background handler that receives MSG_BACK_SAVE probably replies with 258 or 259, and any code I don't touch still has to line up with those numbers. The named values also must not clash with the locally defined codes, such as 0x65 and the draft message range in each screen. The switch cases in handleUiMessage need compile-time constants, so the new names must be static final ints. Beyond the Ter screen, the retail add and edit activities and the wholesale edit activity need the same replacement. So do the comments that cite the numbers, and the other goods-selection screens probably need a look too.

A test should check that each named constant keeps its old value. It should also check that, within each activity, the request codes and message codes are all distinct from one another and from the locally defined codes. Behaviour checks should confirm the following on the Ter screen. A client result still updates the client. A goods result still merges into the list. A failed or successful save still closes the loading dialog.